Room members in GameState3 are held as a RoomEntry array. The rest of the client is moving to a single item/entry type, Item2, which other code such as BattleData already uses. GameState3's room storage and accessors should follow suit so callers work with one consistent type.

GameState3 keeps the room as static fields: roomLoaded, roomId, roomType and roomMembers, which is a RoomEntry array. setRoom stores the id, type and members together. getRoomMembers hands the array back, and clearRoomMembers later drops only the members. Nearby code is being brought onto Item2; BattleData already declares resultItem and boughtItem as Item2. Keeping RoomEntry here would make any caller that fills or reads room members convert between two types.

The field, getRoomMembers and the setRoom parameter all move to Item2 together, and nothing else in the class changes. That keeps the documented setRoom/clearRoomMembers behaviour intact. I still need to check every caller of setRoom and getRoomMembers, probably the packet handler that builds members and the room screens, so they build and read Item2 and don't rely on a RoomEntry-only field. A test should set a room with an Item2 array, confirm getRoomMembers returns that same array, and confirm that after clearing the members the id, type and roomLoaded are unchanged.